The page-parsing loader exposes its background-start method under the unclear name `start2`, while every caller just wants it to start parsing on a new thread. Rename it to the conventional `start` so call sites in the browser tab, auto-login and image code read naturally.

Right now `WmlPageParser.start2()` does nothing more than create a new Thread around the parser, which is a Runnable, and start it. The "2" suffix tells a reader nothing and makes the three call sites in BrowserTab look like they are choosing among variants, when there is only one way to launch the parser. The parser implements Runnable but does not extend Thread, so a method named `start` does not collide with or override anything. That makes a plain rename the simplest fix. Adding a separate wrapper and keeping the old name would just leave two names for the same behaviour.

Every caller has to move together or the build breaks. That means the three places in BrowserTab where a loader gets its listener and is then launched, plus AutoLoginTask and ImageView. In BrowserTab the ordering stays the same: `addListener(this)` still runs before the thread is started, so listeners are in place before parsing begins. I should still search the project for any remaining `start2` references. A test only needs to confirm that calling `start()` runs the parser asynchronously and that its listeners are notified as they were before.